The XML parsers (history, weather, life index, warnings) are hard to read and misleading. Their entry method has an odd name. On failure they return a user-draft object whose "user name" holds an error code and whose "user picture" holds the error message. Their locals carry names like "albums", "staffAttrs", "helper" and "ret" that say nothing about weather data. Anyone handling a parser result has to know this hidden convention. Parse failures should come back as a clearly named error result with an explicit code and message, and the parsers should read as what they are. Parsing behaviour should not change.

Today `HistoryParser.parse2` builds a `DayForecast`, parses the stream with a DOM builder, and takes the second `foreca` element (`item(1)`). It copies that element's attributes into the forecast. Any exception, including a null node when there are fewer than two elements or a bad integer in `code` or `code2`, is logged and answered with a `UserDraft`. That draft has user name "-1" and user pic "HistoryParser:" plus the exception message. The other parsers follow the same pattern. `WarningParser` returns code "0" with "WarningParser:No warning". `LifedexParser` returns "-1" when the `result` attribute is missing or not "success". Reusing a draft type as an error carrier is the real source of confusion. Callers have to check for a draft and read `getUserName()` to learn that parsing failed.

I'll introduce a dedicated `ParseError` type in the cache package with `setCode` and `setMessage`. Every parser will return it wherever it now returns a `UserDraft`. The code and message strings stay exactly as they are, so anything comparing them keeps working. I'm choosing this over simply renaming variables around `UserDraft`, because then the type would still lie about what it holds. I'll also rename `parse2` to `parse` on the `Parser` interface and in all implementations. The locals get meaningful names: `document`, `forecasts`, `forecastAttrs`, `forecast`, `parsed`, `error`. In `WarningParser` the DOM node becomes `errorNode` so it no longer clashes with the new `error` variable.

This is meant to preserve behaviour, so I leave the attribute-to-setter mapping alone. Some of it looks questionable, such as `high` feeding `setNightText` and `low` feeding `setDayWind`. That deserves its own look rather than being folded in here. The interface declaration, every call site of `parse2`, and every consumer that checks for `UserDraft` or reads its user name or pic to detect failure all need updating. I still need to check whether `UserDraft` has genuine uses elsewhere before deciding whether it stays.

Tests should pin down a few things. A document with at least two `foreca` elements yields a `DayForecast` filled from the second one. A document with a single element, or a non-numeric `code`, yields a `ParseError` with code "-1" and a message starting "HistoryParser:". The warning parser returns code "0" for a root carrying an `error` attribute. The life index parser returns "-1" when `result` isn't "success".